BaseDialogFragment2 offers two parallel sets of hooks for the same job: setup and sizing can go through either the base class's lifecycle methods or a second set of aliases. Subclasses mix the two, which is confusing. We want one set of override points, with every dialog moved over to it.

Right now BaseDialogFragment2 forwards each lifecycle hook from BaseDialogFragment to a second set of methods. getLayoutId calls getLayoutResId. initParams calls readArguments. initViews calls initView and bindViews. initData calls showContent. initListeners calls initListener and bindListeners. On top of that, getDialogWidth and getDialogHeight fall back to getWidth and getHeight. Dialogs like AgreementDialog override initView, getWidth and getHeight, while others override bindViews or showContent. I plan to delete the alias layer rather than keep both sets, because two names for one hook means a subclass can override the "wrong" one without any error. The dialog-size hooks will default to WRAP_CONTENT directly, and the base lifecycle overrides will have empty bodies.

After that, every subclass has to override the real names, or its overrides will no longer compile. In AgreementDialog that means initViews, getDialogWidth and getDialogHeight. AgreementDialog already has its own empty initData and onViewReady, so those stay as they are. A test should check that the dialog's window still uses 80% of the screen width with a wrap-content height, and that the agreement text spans are still set up when the dialog is shown.